Some test descriptions in the photo editing tests begin with short codes such as "J91/J94:" and "J95:". Readers cannot tell what these codes mean, and they add noise. The descriptions should say only what each test checks, in plain words.

Two Javadoc comments in PhotoEditTest start with these labels. One sits above withoutLicenceTheEditorGetsNoPhotoAndReturnsNone, and the other above asyncRequestRunsOnItsExecutorAndPostsResult. The labels are unclear and nothing around them explains them. The rest of each sentence already says what the test checks. I could add a note explaining the codes, but that would keep an outside reference alive that readers have no way to follow. Dropping the prefix and leaving the existing sentence as it is makes the comment stand on its own, so I will do that.

This only touches comments. The test bodies, annotations and assertions stay as they are, so nothing about what the tests check should change. The same kind of code prefix probably appears in other test comments across the project. That still needs a look so they are cleaned up the same way. No new test is needed, and the existing suite should compile and pass exactly as before.